Searching chat records returns messages that do not actually contain the search term in their message text. The cause is probably a database query that matches against the whole businessContent JSON, including keys and other fields. Results should list only messages whose visible text contains the term, ignoring case.

Inside the loop over database rows in SearchChatRecordActivity, each row's sendId, receiveId and businessContent become a SearchChatRecordModel with no further check. businessContent is a JSON string. The query that produces these rows probably does a substring match over that whole raw string, so a term can hit JSON keys or metadata rather than what the user typed. Rewriting the query to reach into the JSON is harder and depends on what the database supports. Filtering in memory after the query is simpler: I parse businessContent into a JSONObject, read "msg" with JsonUtil.getJsonString, and skip the row with continue unless the lowercased text contains the lowercased searchContent.

For edge cases, content that fails to parse or has no "msg" field leaves msgText null, so the row is skipped instead of crashing. The parse exception is printed. Rows that survive go through the same model-building and sendId/currentMcId branching as before. Any per-conversation counts built later in this loop probably shrink too, which still needs a look. A test should check that a term appearing only in JSON keys returns nothing, that a case-differing match in "msg" is found, and that malformed content is skipped without error.